The preview pager adapter no longer lines up with the preview contracts. It implements `IPreviewPagerAdapter` without naming the page type it handles, and it reaches page views through a `getContentView()` call instead of the `contentView` property. The adapter should declare the concrete page type it serves and use the property form, so the module compiles and the contracts stay consistent.

`BasePreviewPagerAdapter<DATA>` implements `IPreviewPagerAdapter` as if it were not generic. In `destroyItem`, `instantiateItem` and `isViewFromObject` it calls `getContentView()` on `IPreviewPageView`. The preview contracts are being rewritten around properties: the selector view already reads `contentView`. The pager adapter interface probably takes a type parameter for the pages it serves. The adapter's pages are `IMediaSelectPagerView.Page<DATA>`, so I bind `IPreviewPagerAdapter<IMediaSelectPagerView.Page<DATA>>`. I choose that over a wildcard or `Any` so that callers of `updatePages` and `getPageData` keep the real type.

For the content view I switch to the `contentView` property everywhere. Kotlin would still resolve `getContentView()` only if the interface declares a Java-style getter, and mixing the two forms is needless. Behaviour doesn't change: adding, removing and matching views all still go through the same view object. I still need to check that the interface's type parameter and the property name match what the adapter expects. A small test should pin down that `isViewFromObject` returns true only for the page's own content view, and that `destroyItem` removes that view from the container.